The left and right arrow buttons in the labeling screen step through images one at a time, but the code calls these actions "previous folder" and "next folder". That makes the navigation logic confusing to read and easy to misunderstand when changing it. The names should say that the buttons move between images. While in this class, the view lookup code has redundant casts that add noise. There is also a matrix inversion in the corner-mapping helper whose result is never used. The behaviour users see should not change.

In LabelingView the btnLeft and btnRight click listeners call showPreviousFolder and showNextFolder. Those methods do not touch folders at all. One decrements filePosition when it is above 0, the other increments it when it is below imageFiles.size() - 1, and each then calls setStartImage. So they page through images inside the current set. The names are simply wrong, and anyone reading the listeners would expect folder navigation. I'll rename them to showPreviousImage and showNextImage and update the two listeners. Both methods are private, so the listeners are probably the only callers, though I'll search the class for any other reference before finishing. The bounds checks stay exactly as they are, so the first and last images remain clamped.

initViewComponents and the filter button setup cast the results of findViewById to FrameLayout, TextView, ImageView, ListView and LinearLayout. With the generic findViewById signature, the target type is inferred from the field or local variable. The casts add nothing, and some lines nearby, such as btnLeft = findViewById(...), already go without them. Dropping the casts makes the block consistent. Any mismatch between a field type and the layout would still fail at runtime as before, so I'm not hiding anything. This does depend on the compile SDK supporting the generic version, which those uncast lines suggest it does.

In the corner-transformation helper, an inverseMatrix is built and filled from imageView.getImageMatrix().invert(...), but only mapPoints with the forward image matrix is used to fill transformedCorners. The inverse is dead code. Deleting it does not change the returned array, and the forward mapping is what the method is meant to return. I'll also check whether the Matrix import is still used elsewhere in the file before touching imports. It very likely is, so I'll leave it.

None of this should change behaviour, so the useful checks are these. The left button on the first image and the right button on the last image must still do nothing. Pressing between them must move exactly one image and reload it via setStartImage. The corner coordinates returned by the helper must be identical before and after for a given image matrix.